The permission rationale dialog's negative button relies on an unclear type, j_2, and its bare a() method. It should work directly with the permission library's token and plainly cancel the pending request. That way a reader can see that declining stops the permission flow.

Right now NegativeClickListener holds a j_2, dismisses the dialog and then calls a(). The comment only says it mirrors PositiveClickListener but ends with a() rather than b(). Nothing in this class shows what a() means. The sibling listeners use the same opaque type. PositiveClickListener dismisses and then calls b(), and DismissListener calls a() on any dismissal. Dexter's PermissionToken has cancelPermissionRequest and continuePermissionRequest, and that pairing maps onto a and b. So I'm switching the field and constructor to take PermissionToken and calling cancelPermissionRequest() after the dismiss. I'm keeping dismiss-then-call so the ordering matches the positive path.

Changing one listener alone would leave the callers split between two types. PositiveClickListener and DismissListener move to PermissionToken in the same change, and whoever builds these listeners probably needs a look too. One edge case: dismiss() probably also fires DismissListener, which may cancel a second time, so that path deserves a check. A test should confirm that a negative click dismisses the dialog and calls cancelPermissionRequest on the token.